The search continuations, including the one that reports a failed keyword query to AdsViewModel, currently receive a project-specific ApiResult wrapper and read its data field. The network layer is moving to handing over Retrofit responses directly. These handlers should accept those responses, read the body from them, and keep reporting errors and the premium flag as they do now.

Right now SearchQueryErrorContinuation keeps an ApiResult in searchResult, and invokeSuspend takes its data field and casts it to CategoryResponse. Callers are switching to Retrofit's Response, so the field type and the constructor parameter both have to change. The read becomes searchResult.body(). I keep the raw Response rather than Response<CategoryResponse> because the sibling continuations (SearchResultContinuation, CategoryErrorContinuation, TabPageCountContinuation) take the same untyped approach and cast the body where they use it. The cast stays, so a body of some other type still throws ClassCastException exactly as it does today.

On a failed call, body() can be null. The code after the cast presumably already guards against a null response the way its siblings do, but that is worth confirming. The Kotlin callers, such as CategoryResultMapper, also need checking: they have to pass the Response through and build the continuation with the same argument order as before. A test should pin down two cases: a successful body whose message ends up in the published error text, and a null body that still publishes text and the premium flag without crashing.